On the open-server screens (today's servers and coming-soon servers), a pull-to-refresh leaves the old rows visible until the new answer arrives. Logging in or out and returning does not reliably reload the coming-soon page from the start once it has been paged. A failed load can leave paging out of step and no empty-state view. Refreshes should show a clean list, reloads should always start from page one, and errors should leave a consistent state.

Right now getData clears `list` when `limit==1` but never tells soonOpenServerRecyAdapter, so the RecyclerView keeps drawing the stale rows until the response lands. Any request still in flight from earlier paging can also come back late and append to the fresh list. In onResume, the login-change branches call getData without resetting `limit`. So after the user has loaded more pages, the reload asks for page `limit` instead of page one, and the list is not cleared first. In onError, `limit` stays advanced even though that page never arrived. Nothing shows layoutNodata when the list ends up empty.

My plan for a first-page load is to cancel this fragment's tagged OkGo requests, clear the list and notify the adapter. Both login branches in onResume should set `limit = 1`. On error, I decrement `limit` when it is above 1, and show layoutNodata and hide SmartRefresh if the list is empty. OpenServerFragment needs the same treatment. A test should check that a refresh shows zero rows until the answer arrives. It should also check that after load-more, a login on resume reloads page one for the new user.